The Room database's entity list no longer matches the table classes the app actually uses. It still registers the old per-screen fragments (separate section, team, division, round and player classes for ladders, results and handicaps, plus a player invoice class). It leaves out the consolidated tables the DAOs and screens now work with: the player list, sections, ladders, results and the invoice tables. The database should register exactly the current tables so that the project builds and every screen reads and writes real tables.

The database annotation lists around thirty entities grouped as team ladders, player ladders, team results, player results and handicaps, each split into section, team or division, round and player pieces. The table classes have since been reworked. TeamLadder now has its own table name, camelCase fields and no foreign keys to Team or Section. TeamResults maps to "team_results", drops its cascade keys to Team and Fixture_Detail, and adds a unique index on FixtureDetailID and TeamID. The fixture player classes' fields have also been renamed to camelCase. Room generates the schema only from what this list names, so the stale fragments and the missing whole tables are the problem.

I will rebuild the list around the real tables: User, AllPlayers, Handicap, Section, Competition, the four fixture classes, PlayerLadder and TeamLadder, Invoice with InvoiceDetail and InvoicePayment, PlayerResults and TeamResults, and the three finals classes. The entities live in the tables package. Importing that whole package is easier than importing a dozen classes one by one. Dropping the foreign keys probably matters here, because registering an entity whose key points at a class that is not in the list would fail Room's checks. I still need to check that no other entity refers to Team, Fixture_Detail or any other removed class.

The header comment says any entity change needs a version bump, and the version currently reads 8. I need to confirm whether it must rise so that the destructive fallback rebuilds existing installs. The DAOs and any queries that use the old column names probably need updating too. A test should open an in-memory database and exercise each DAO against its table, so that the schema builds without errors.